The EPG screen test is flaky. It sleeps a fixed 1.5 seconds after launching the app and again after opening the TV guide, then asserts on the rendered screen. On a slow machine the content is not there yet and the test fails. It should wait until the expected screen is actually showing, up to a sensible limit.

Right now the EPG test launches the activity and steps "wait 1500" twice: once before clicking "Guia TV" and once before rendering and asserting on channels like "Noticias 24" and "Futbol en Vivo". A fixed sleep is a guess. When loading or composition takes longer, the click or the render happens too early. When it is fast, time is wasted. I want to poll instead. I'll add a small helper that renders via ComposeHost and steps "wait 100" until the text appears, capped at 100 iterations, so about 10 seconds. I wait for "Guia TV" before the click and for "Futbol en Vivo" before the assertions.

If the text never shows up, the helper just returns quietly. The existing asserts then fail with the screen dump, which is a clear enough message, so the helper itself doesn't need to throw. LiveTvTest has the same fixed sleeps and gets the same helper. I'm keeping a private copy in each class rather than adding a shared utility for now. The later "wait 1000" after clicking a programme stays as it is, because that step asserts that something is absent and there's no text to poll for.